The Robolectric tests sign in and wait for async work through a helper named `app.SeededLogin`, calling `SeededLogin.login()` and `SeededLogin.await(...)`. The name describes how the account is set up, not what tests use it for. The helper should read as a test session, with a waiting call whose name says what it does, and every test should use it the same way.

Each activity test starts by calling `SeededLogin.login()`, and some keep the returned user id. They then poll with `SeededLogin.await(condition)` until something is true: the list has rows, `LoadingDialog.loadingDialog` is null, the activity is finishing, or a toast is showing. The helper's role is to give a logged-in session and a way to wait, so I'm renaming the class to `Session` and `await` to `waitFor`. The old name ties the helper to how the seed data is made, and `await` is easy to confuse with other await-style APIs. I'm keeping the call shape the same, so `login()` still returns the user id for `WordsActivityTest` and `waitFor` still accepts method references like `detail::isFinishing`.

The helper class itself must be renamed, and every test that imports it must be updated. That covers the message list, words, notes, add-note and settings tests, and probably others I still need to check. This is a pure rename, so the assertions stay as they are, and the existing tests are what confirm nothing broke. A leftover reference would fail to compile, so a project-wide search for `SeededLogin` should come back empty.